A source file kept out of the build holds several callback kinds whose targets, according to its header comment, are classes absent from the tree. The names it uses, such as the client-metrics repository, the context scheduler, CommentViewModel and ContentFormat, point at nothing real. The method calls show that these targets are types from Google's datatransport runtime and from media3. I want the imports, casts and header comment to name those library types, so readers can find what each kind acts on and the file could resolve if it is ever brought back into the build.

Today `execute` works by kind. Kind 1 casts `target` through `ClientMetricsLoader` to `MetricsRepository` and calls `loadClientMetrics`. Kind 2 goes through `ClientMetricsCleaner` and calls `cleanUp`. Kind 3 takes `metricsStore` off a `MetricsResetter`, calls `resetClientMetrics` and returns null. The default kind loads active contexts from a `ContextScheduler`'s `repository` and schedules each one on its `scheduler` with argument 1. `getScore` returns 1 when a `CommentViewModel` reports the target `ContentFormat` as functionally supported, and 0 otherwise. The header comment repeats these names and says none of the classes exists in the tree.

The names are the problem. Nothing called `ClientMetricsLoader`, `ContextScheduler` or `ContentFormat` exists to look up. The calls themselves point elsewhere. `loadClientMetrics`, `cleanUp`, `resetClientMetrics`, `loadActiveContexts` and `schedule(context, attempt)` line up with the datatransport runtime's event store, uploader, work initializer and work scheduler. `isFormatFunctionallySupported` on a codec info with a `Format` argument is media3's `MediaCodecInfo`. So I retarget the imports to `ClientHealthMetricsStore`, `EventStore`, `SQLiteEventStore`, `Uploader`, `WorkInitializer`, `WorkScheduler` and `androidx.media3.common.Format`, and rewrite the header comment to say "datatransport's event store, uploader and work initializer" and "media3's MediaCodecInfo / Format".

I could add stub classes under the placeholder names, or delete the file. Stubs would put dead types into a tree that deliberately leaves this code out. Deleting would lose the record of what these kinds dispatch to. Renaming keeps the file as documentation and costs nothing at build time, since it stays listed in tools/left-out.txt.

I keep the cast chains in the same shape: the interface first, then the concrete `SQLiteEventStore`, as the code already did with the repository. I write `MediaCodecInfo` fully qualified in `getScore`, probably so a reader does not mistake it for the platform class of the same simple name. The behaviour stays as it is. Kind 3 still discards the result and returns null. The default kind still passes 1 for every context, and an empty list still schedules nothing. `getScore` still maps true to 1 and false to 0.

Some things still need a look. The accesses `.metricsStore`, `.repository` and `.scheduler` are kept as they are. The real `Uploader` and `WorkInitializer` probably expose their collaborators under other names, or not publicly at all, so these members may not resolve even with the right imports. The same goes for whether `SQLiteEventStore` exposes these methods publicly. I also need to check that the project actually depends on datatransport and media3, or the imports resolve to nothing. The `accept` and `onSuccess` parts of the comment stay as they are, because their targets are still absent.

No test covers this, because the file is not compiled. If it is ever brought into the build, a test should pin down four things. Kind 1 returns whatever `loadClientMetrics` yields. Kind 3 calls `resetClientMetrics` once and returns null. The default kind calls `schedule` once per active context with attempt 1, and never when the list is empty. `getScore` returns exactly 1 or 0 depending on the support check.